The helper for posting requests to the server is reached in different ways in different activities. Some import it from a shared core util package, and others call it through a RequestHelper object. Every activity that posts to the server should use the same helper. That keeps the networking code in one place and keeps call sites the same.

In MultipleChooseBusinessActivity, loadBusinessData shows the loading dialog. It then calls postToServer with the "/data/getBusiness" path, null params and a callback that passes the response string to onBusinessDataLoaded. That postToServer is imported from app.core.shared.util. In AddPhoneActivity, the call goes through RequestHelper.postToServer(this, ...) from app.util2. So there are two entry points, and I am moving both activities to a single app.util2.postToServer. The AddPhoneActivity call this.postToServer(...) suggests it is an extension on the activity or a context.

I change the import here and reformat the call. The argument order stays the same: path, params, then callback. The call collapses onto one line. I am not keeping RequestHelper as a wrapper, because that would leave two ways to do the same thing.

I still need to check that the new function accepts a nullable params map. I also need to check that it delivers the callback with the same thread and null handling, because onBusinessDataLoaded takes a String? and probably hides the loading dialog. Any remaining imports of the old package need updating too. A test should pin that loading the business data still reaches onBusinessDataLoaded, and that a null response is handled.